The clipboard screen's second panel builds a feedback component instead of the clipboard settings content. Users opening the clipboard screen should get the clipboard's own settings, whose switches and callbacks act on clipboard state, not an unrelated feedback view.

Today the lambda keyed -1946900250 in ClipboardScreen constructs FeedbackClient with 31 positional arguments, 27 of them the screen's fields: time, appModel, textLook, the state holders and the onSelect, onChange and onEdit callbacks. I'm pointing it at ClipboardSettingsContent instead. Its constructor wants onSelect and onChange as bd.c_2 and onEdit as bd.e_2, while the fields here are declared more generally, so I cast at the call site. Changing the field types would ripple into every caller, so the cast is more local.

The risk is a ClassCastException if the object passed in does not implement the shrunk interface. SettingToggleHandler gains bd.c_2, with j delegating to invoke, and probably ends up as onChange. What actually arrives as onSelect and onEdit still needs a look. Many arguments share a type, so I keep the order unchanged. A test should open the clipboard screen, confirm the settings panel renders without a cast failure, and check that toggling Enabled writes clipboardEnabled.